When editing a series, if I pick a new cover or icon image after a previous one was already uploaded, saving can keep the old uploaded image rather than the one I just chose. Re-selecting an image should always make the newly chosen picture the one that gets used.

In onActivityResult, picking a cover stores the compressed local path in coverPath, and picking an icon stores it in iconPath. Both then refresh the preview through Glide. Alongside these there are coverNewPath and iconNewPath. They probably hold the result of an earlier upload, or the server-side URL, and the save or upload flow probably reuses them instead of uploading again. Nothing resets them when a fresh image is selected. So after one upload, a later pick updates the preview, but the stale new-path value still wins at save time. The user ends up keeping the old image.

The smallest fix is to null coverNewPath right after coverPath is assigned, and iconNewPath right after iconPath. That forces a new upload. I still need to check that the submit code treats a null new-path as "upload the local path", and that the initial edit load does not depend on these values. A test should pick a cover, upload, pick another, and save, then confirm the second image is uploaded and used. The same goes for the icon.